This device configurer still depends on the unclear internal reactive types: its callback interfaces come from ezpm.xx0 and it returns an ezpm.rx0 observable. It should use the standard RxJava types instead, so it plugs into chains that are moving to those types and stays readable.

IpDomainDeviceConfigurer works both as a consumer and as a mapper. As a consumer it caches IP-domain connection info. As a mapper, when the Boolean flag is true it returns deviceServer.uploadTimeSyncStatus for the device serial. Otherwise it returns a just-FALSE stream built from ezpm.rx0.a0. Its interfaces ezpm.xx0.g and ezpm.xx0.o, and the a0 type, are unclear names. Related classes such as LoginServerCallback and SiteDeviceFunction are moving to io.reactivex Consumer, Function and Observable, so this class has to match them or the chains will not line up. I swap the interfaces for io.reactivex.functions.Consumer and Function and return io.reactivex.Observable.just(Boolean.FALSE). Nothing else changes.

A null flag still throws on unboxing. I won't change that here. I still need to check that uploadTimeSyncStatus on DeviceServer returns an io.reactivex.Observable, because both branches should have the same type. I also need to check that callers pass this class where RxJava types are expected. A test should pin down two things. A false flag emits exactly FALSE without calling the server. A true flag delegates with the device serial.